The theme controller does not build cleanly. Its colour-contrast checks read `isDarkColor` as a property in some places and call it as a function in others; one check even mixes both forms. These checks decide whether chat text, link text and the contrast fallback use the configured colour or a contrasting one. They need to match the real declaration so the module compiles, with no change to how theme colours are chosen.

In `ThemeController`, each contrast decision compares the darkness of two colours. If both are equally dark or light, it falls back to `contrastingTextColor()` or `contrastingColor()`; otherwise it keeps the configured colour, except `adjustForContrast`, which returns `background`. The background check already calls `background.isDarkColor()`, but `mainColor.isDarkColor` beside it, and the bubble, link and `adjustForContrast` comparisons, use property syntax. One declaration can hardly satisfy both forms, so the function form that already appears is probably the real one and the property accesses are what break. I could add a matching extension property instead, but that creates a second way to express the same thing. Changing the call sites to `isDarkColor()` keeps a single form.

The comparisons stay `==` with the same branches, so the choice of colour should not change. The same mismatch probably exists elsewhere: `isConnected`, `isDark`, `isActivityAlive`, `isTeamOnline`, and a menu builder's `setIconColor` versus `iconColor` need the same alignment. A test should check both sides. Two colours on the same side of the dark/light split should yield the contrasting colour, and colours on opposite sides should keep the configured one, or the background for `adjustForContrast`.